The move-validation code in Board reports errors to the player through gameControl.gameEngine.toast, and each call passes its red text colour as the raw ARGB literal 0xFFFF0000. That magic number is copied at every rejection point (one row or column, continuous word, letter must connect, first word in center, no letter repeat, word must connect). It is hard to read and easy to mistype. These warnings should use the platform's named red colour so the intent is obvious and all of them stay consistent. The visible behaviour must stay the same.

In Board's placement checks, every failure path does the same thing when the move comes from a human (isComputer is false). It calls gameControl.gameEngine.toast with a string resource, the literal 0xFFFF0000 and isComputer, then returns false. I find that literal in six kinds of checks: the one-row-or-column rule, the continuous-word rule, the letter-must-connect rule, the first-word-in-center rule, the no-letter-repeat rule (which appears twice, once per axis) and the word-must-connect rule. The number is opaque red, but a reader has to decode it to know that.

I'll use android.graphics.Color.RED, which is the same opaque red value, so the shown toast is unchanged. I'll write it fully qualified instead of adding an import. That keeps the edit local to the call sites, and I don't have to check whether a Color import would clash with anything else in the file. A private constant in Board would also work, but it would add another name for something the framework already names.

I won't touch the control flow. The isComputer guard, the arguments passed to toast, the order of the checks and the false returns all stay as they are. The only thing to confirm is that the parameter type of toast takes an int. Color.RED is an int, so that should compile unchanged. A test should assert that each rejected human move still produces a toast in opaque red (0xFFFF0000) with the matching message. It should also check that computer moves raise no toast.